Several UI tests need to let the app run for a short while before checking that nothing more happened: no extra join request, no duplicate list items. Each test spells this out by hand, and some of them forget to advance the Compose test clock. Network-resumed coroutines then never land, so these "nothing else happens" checks can pass trivially. They should get one reliable way to let the app settle for a given time.

The `await` loop in `AppTest` already ticks correctly. It sleeps 20 ms, then calls `compose.mainClock.advanceTimeByFrame()`, then `compose.waitForIdle()`, because coroutines resumed from network threads wait for the next frame of the test clock. The tests that assert a negative write their own version. GroupTest repeats that three-step tick 25 times. ShareTest and GroupMediaTest sleep 200 ms and call `waitForIdle` without ever advancing the clock. In the latter two, a stray duplicate page load finishing off the main thread would probably stay parked, and the assertions on 25 and 26 items would pass without really checking anything.

I'm pulling the tick out of `await` into a private `runFrame`. On top of it I add a public `runFor(ms)` that repeats the tick `ms / 20` times. `await` and the tests then share a single definition of "one frame", instead of each test copying it. Because of the integer division, a duration under 20 ms runs no frames at all. That is acceptable, since the callers pass 200 and 500. GroupTest's 25 manual ticks become `runFor(500)`, and the plain sleeps in ShareTest and GroupMediaTest become `runFor(200)`. After this, those tests should fail if a second load or join actually slips through.